The video-to-GIF screen still opens the media picker by calling the third-party picture selector's own entry point and crop engine directly, and reads the chosen video's path straight off the library's media object. Other screens are being moved off these direct library calls onto the project's shared picker helpers. This screen should do the same, so picker setup and path lookup live in one place. Picking a video must work as before: a single video, no camera option, result code 1001, and frame extraction starting from the chosen file's path.

Today the choose-video click builds the picker with PictureSelector.create(this), then sets chooseMode, an ActivityImageEngine, maxSelectNum(1), isCamera(false) and a CropFileEngine, and calls forResult(1001). In onActivityResult, request 1001 takes the first LocalMedia from the returned list, stores its realPath in videoPath, logs it and calls extractFrames. The chooseMode, maxSelectNum and isCamera calls already come from the project's tools.utils extensions. Only the entry point, the crop engine and the path lookup still reach into the library directly, and that is the dependency I want gone.

I will swap those three for the project's picker wrapper, its crop engine and a tools.utils accessor on LocalMedia, matching what the user-info screen and AlbumSelectUtils now use. The chain keeps its current shape, so the chooseMode, maxSelectNum and isCamera extensions have to work on whatever the wrapper's create call returns. I still need to confirm that. LocalMedia itself stays, since the result is still read as a parcelable list of it. I am not rewriting the activity-result flow into a callback. That would be a larger change than this screen needs.

The main risk is which path the new accessor returns. The avatar screen used availablePath, while this screen needs a real file path that extractFrames can hand to the frame extractor. So I need to check that the accessor returns the same value realPath gave. A test should check that picking one video sets videoPath to a readable file path and triggers frame extraction, that the picker still offers no camera and allows only one item, and that the result comes back under request code 1001.